Several actions on a book's page do the wrong thing. The play action reloads the book's metadata instead of starting playback. The pause action opens bookmarks instead of pausing. The share action opens the book instead of sharing it. Confirming "remove" deletes through the single-audio path rather than removing the whole book. Each action should do what its control says. The handler also needs to build against the shared helpers, which now live in the `utils` package, and against the current download-manager and player API. Otherwise people tap play or share and get something unrelated.

BookActionHandler routes EventMessage codes from the book page. Today, code 15 calls getPlayerController().reloadMetatags(b), code 16 calls openBookmarks(), and code 37 calls BookLauncher.open. The removal confirmation's OK button calls getDownloadManager().removeAudio(bbb) even though bbb is the book being removed, and downloadBook calls download(book, mode). These targets don't match the intent of the codes. The helper imports still point at the old util package, while the other classes now import BookLauncher, Callback and PriceFormatter from utils.

I'll point each code at the service's player and the download manager. Code 15 becomes getPlayer().playBook(b). Code 16 becomes getPlayer().stopPlayback(false, false), which is the same call AudioItem uses to pause the current audio, so the book page and the rows behave alike. Code 37 becomes BookLauncher.share. The confirmation calls removeBook(bbb), and downloadBook calls queueBook(book, mode), matching queueAudio on the audio side. I'd rather use these existing entry points than keep a separate player-controller path, because the audio rows and the new item handler already go through getPlayer() and the download manager. Code 16 ignores em.data, so it works whatever the message carries.

The gating comment on the download case stays as it is: network, then access, then destination. Its tail still hands the chosen mode to downloadBook. The `utils` imports have to exist, and the other callers of the old names probably need the same renames; I still need to check that nothing references the old util package. A test should do four things. Dispatch codes 15, 16 and 37 and assert playBook with the book, stopPlayback(false, false) and share. Confirm the removal dialog and assert removeBook receives that exact book. Check that queueBook gets the mode from either the dialog callback or the stored preference.